Two failures in the training-set class. The loop that walks the stored per-figure distributions depends on m_features being filled in, so it breaks or miscounts when the features are missing or out of step. Saving ARFF output to standard output closes System.out, which kills later console output. Both should just work.

The loop near the top of this method walks over figures by bounding on m_features.length and then reads m_d_distributions[i]. The comment admits it relies on newClassification having filled m_features before the distributions are stored. If m_features is null or a different length from the distributions, the loop throws or indexes out of step. The loop's body reads the distribution array, so bounding on m_d_distributions.length ties the count to what is actually read. Any other use of m_features inside the body still needs a look, since it could go out of range the same way. A test should build a set with distributions but no features and check the loop runs once per distribution.

The ARFF save writes the header and body to one PrintStream and then always closes it. When a caller passes System.out, closing it silences all later printing for the whole process. I only skip the close when the stream is System.out. Callers that own their stream keep the same behaviour. A test should save to System.out and then confirm console printing still works.